The log branch of the GUI event poller builds its own locked copy of the listener list, while other dispatch paths probably share one way of doing this. Log dispatch should take its snapshot the same way, so listener-copy behaviour is defined in one place and stays consistent.

Right now the log case synchronizes on `this`, copies `logListeners` into an `Object[]`, and loops over it. For each listener it calls `logRx`, `logTx` or `logError` depending on whether `param` is 0, 1 or 2, and drops any other severity. The copy matters because a listener can add or remove listeners while its callback runs. Spelling the lock-and-copy out inline here means its locking could drift from the rest of the class. The `snapshot` helper probably already serves the other event types, so I'll call `snapshot(logListeners)` and index the returned `List`. I won't keep a second hand-rolled array copy.

Before switching, I need to confirm two things about `snapshot`. It must lock the same monitor that the listener add and remove methods use. It must also return a fresh copy rather than the live list. Otherwise a listener that deregisters during `logRx` could disturb the loop.

The severity routing and the silent drop of other codes stay exactly as they are. A test should cover three things. Each of severities 0, 1 and 2 should reach the matching method. An unknown code should reach no method. A listener that removes itself mid-dispatch should not break delivery to the others.